The trade card content composable no longer builds against the shared Compose helper layer. That layer now exposes its node property slots, and the helpers for title text styles and the circular loading spinner, under different names and types. The card must compile again and look and behave exactly as before. The node setup for the row and the spinner row should be unchanged. The title should keep its 15-size, title-weight style. The 20×20 accent spinner with a 2.0 stroke should still show while loading. The card sits on the trade screen, so a broken build blocks the app.

Right now the card's layout block reads four slot fields from ComposeNodeSlots into locals typed NodeSetter: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It feeds them to AnimationEndAction.set alongside the attachCallback hook. The title style comes from TextStyles.textStyle(15, FontWeights.semiBold, 4). The loading branch draws its spinner through ProgressIndicators.CircularProgress. These references are what stop the file from compiling against the current helper layer.

The shared NodeProperty class now also implements SemanticsMergeFunction. Sibling screens such as CompareScreenKt declare these same slot locals with that type and read the local-map slot as ComposeNodeSlots.setLocalMap. I could keep the locals typed NodeSetter, since NodeProperty still implements it. But if the fields themselves are declared with the newer type, assigning them to NodeSetter would need a cast. Following the declared field type is cleaner and matches the neighbours. One point still needs a look: ScreenContentLambda reads ComposeNodeSlots.setLocals and setCompositeKey rather than setLocalMap and setCompositeKeyHash. I will follow CompareScreenKt's spelling, setLocalMap and setCompositeKeyHash, and check that those fields exist. I keep the attachCallback local as NodeHook, because nothing about it changes.

The later spinner-row block reuses the same locals. It calls setLocalMap and setModifier, and passes setCompositeKeyHash through StringUtils.setKeyHash. Keeping the local variable names identical and changing only their declared types and the local-map field they read means that block needs no edits. The only thing to watch is that StringUtils.setKeyHash and AnimationEndAction.set accept the new type; that probably holds, but it is worth confirming. For the title I switch to TextStyleFactory.create with the same 15 and 4 arguments, using FontWeights.titleWeight in place of semiBold. I need to confirm titleWeight resolves to the same weight, or the title will quietly look different. The spinner call becomes ProgressRing.show with identical arguments: the 20×20 size modifier, appColors.accent, 2.0f stroke, the defaults and the 390 flags.

Besides a clean compile, a check should pin down three things. The title text keeps its trimmed form, so "BTC" with no side stays "BTC". Its colour still follows the side: textPrimary when there is no side, positive for LONG, negative otherwise. The loading state still renders the 20×20 accent spinner, and the endNode calls still close the spinner row and then the branch group.